When a user picks a city with no regions, or a region with no blocks, the label updates to show the shorter selection. However, a block chosen earlier is still kept for the submit check and for the city and region ids. The remembered selection should match what the label shows, so a stale block is never submitted.

Right now blockId is written only in the dialog where the user picks a concrete block, and the comment there says the submit check and the city and region ids depend on it. When the regions list for the chosen city is null or empty, the code sets lblBlockName to the city name and returns. When the blocks list for a region is null or empty, it sets the label to city plus region and returns. Neither path touches blockId, so a block picked earlier survives a later, shorter selection. The label and the stored value then disagree.

The fix is to reset blockId to 0 in both early-return branches, just before the label is set. I'll adjust the comment to say that this step is the only one that sets blockId to a real block. It is probably worth checking that 0 is what the submit check treats as "no block". A test should pick a city and region with blocks, choose a block, then switch to a city without regions or a region without blocks, and confirm the submit check no longer sees the old block.